The study group tests only check that a topic reply updates the reply count in the group list. Nothing checks the course member list, so a regression in the total it shows would go unnoticed. I want a test showing that once a member has joined a course by its code, opening that course's member list shows a total of one. The page loads from the real backend, like the other tests here, so the test has to wait for the asynchronous load to finish before it checks the number.

The existing test class runs under Robolectric against a live backend on the port from the `lixin.backend.port` system property. It drives the UI through `SimpleBackActivity` pages and polls with `awaitComments` until asynchronous results arrive. The member list page, `SimpleBackPage.MEMBER_LIST`, has no coverage yet. I'm adding a second test in the same style rather than a new class, because the setup and the looper-polling approach already suit it.

The test needs a known member count, so it first enrols the member by calling `exchangeQrcode` with a key for course 103. It blocks on that call so the enrolment is done before the page opens. It then starts a plain host `Activity` and passes a `class_id` of "103" in a Bundle, as the page probably expects. It launches the member list through `SimpleBackActivity.startPage`, builds the started intent with Robolectric, and reads the `tv_number` TextView. I probably want to confirm that the page really reads `class_id` and writes the total into `tv_number`.

The load is asynchronous, so a single assert right away would be flaky. The test loops up to 100 times. Each pass sleeps 50 ms and idles the main looper for 100 ms, and the loop stops early once the text is "1". The final `assertEquals` then gives a clear failure if the total never appears. One edge case: if the backend keeps enrolments from earlier runs, the count could differ from one. That needs a look at how the backend is reset. The class comment also needs a short note that the member list total is now covered, and `TextView` needs importing.